On the merchant detail screen, the phone icon and the SMS button each carry their own copy of the check that decides whether the merchant's mobile number counts as registered. The number is treated as unregistered when it is null, empty or contains "*". If one copy is edited and the other isn't, the two buttons could drift apart. Both should share a single definition of "unregistered", and their behaviour should stay exactly as it is.

Right now the binding code in ShangDetailActivity sets two click listeners, one on ivPhone and one on tvWei. Each repeats the same three-part condition on bean.getRsp_content().getMobile(): null, empty string, or contains "*". When the condition holds, the listener shows the "手机号未登记" toast. Otherwise ivPhone calls callPhone and tvWei builds an smsto: Uri. The comment beside the phone copy even points at the other ("Like the SMS button…"), which shows the rule is meant to be one rule. Because it is written twice, it can still diverge.

I'll compute the condition once, as a final local boolean just before the listeners are wired, and have both onClick bodies branch on it. It has to be final so the anonymous View.OnClickListener classes can capture it. The one comment explaining the rule moves up to that variable. This does change when the value is read: it is now taken when the data is bound, not on each click. That's fine as long as the same bean is used for the lifetime of these listeners. Both listeners still read getMobile() again for the actual call or SMS. The null check stays first, so contains("*") is never called on null. A test should cover a null number, an empty number, a masked number and a plain number, on both buttons, and check that each gives the toast or the call/SMS action as before.